In the birthday settings screen and the label settings screen, the field that holds the date picker is named `cityPicker`, though it is a `MyDatePicker` that chooses a solar or lunar date and has nothing to do with cities. The name misleads anyone who reads the date-switching and save logic. The field should be renamed to describe what it holds, consistently in both screens. Behaviour stays exactly as it is: same layout binding, same date conversion, same result bundle.

Both activities inject a `MyDatePicker` through `@ViewInject(R.id.citypicker)` into a field called `cityPicker`. The activity uses that field in three places. It calls `setDate(solar, lunar, type)` when a stored type is nonzero. It calls `changeDate(1)` or `changeDate(2)` when the user switches between Gregorian and lunar. At save time it derives the untouched side through `LunarSolarConverter` (solar to lunar when type is 1, otherwise lunar to solar) and then puts both `lunar` and `solar` into the bundle. The field name probably comes from an earlier city picker widget, and it hides that this is the date control.

I'll rename the field to `datePicker` in this activity and in `LableSettingActivity`, and keep the rename inside the Java field name. The layout id `citypicker` is also misleading. Renaming it would mean touching the layout XML and the `R.id` references, and any other screen reusing that id would probably need checking too, so that's a wider change. The annotation keeps `R.id.citypicker` for now. `LableSettingActivity` already has a `TimePicker timePicker` field, so `datePicker` pairs naturally with it and doesn't collide. I still need to confirm that no other field or local called `datePicker` exists in either class, and that nothing reaches these fields by name through reflection beyond the annotation binding.

The rename changes no behaviour. The type-0 branch that leaves the picker untouched stays the same. So do the conversion direction, the bundle keys `lunar`, `solar` and `type`, and `openwarn` and `mTime`. A test is mostly a compile plus one check: open each screen with a stored solar date and a stored lunar date, switch modes, save, and confirm the returned bundle holds matching dates just as before.